The callback adapter no longer lines up with the classes it calls into. The comment screen, the channel detail screen, the unit manager and the comment model now use different member names, so the adapter's references to them are out of date. It needs to use the current names while behaving exactly as before: channel taps, reply targeting with its hint, and speed-unit changes.

Today the adapter reaches into other classes through names that are being replaced. For a channel item it makes a bare reference to `ChannelDetailActivity.companionFlag` before calling `CommonUtils.openChannelDetail`. For a reply tap it picks the target with `state.comment.replies?.getOrNull(position - 1)` and stores it through `activity.commentViewModel().replyTo`. It builds the hint from `comment?.userName` and `CommentActivity.replyHint`. The speed-unit path writes to `unitManager.unitCache` before it sets preferences and posts to `changes`. I do not rewrite any of this logic. I only point each reference at its current name: the `Companion` objects, `reply`, the `viewModel` property, `displayName`, `toReplyHint` and `unitMap`. A rename keeps the diff small and the behaviour the same.

Some behaviour has to survive the renames. `getOrNull` must still turn an out-of-range position into a null target, so the hint falls back to an empty user name. The hint and text should only reset when the computed hint differs from the current one, so a draft survives a repeat tap. The unit must still reach the cache and preferences before the event is posted, because observers read it then. The bare companion references do nothing visible and their purpose is unclear, so I only point them at the `Companion` objects. Other callers, such as `ActionClickListener` casting to the region list's item type, need the same updates. Tests should cover an out-of-range reply position, a repeat tap keeping the draft, and observers seeing the new speed unit.